The view binding classes in this project, such as FieldPickerBinding, PickerRowBinding, CheckableRowBinding, SummaryRowBinding and MainLayoutBinding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already yields the right type for the variable it is assigned to, so the casts are redundant noise. The IDE and lint flag them, and they make these long binding methods harder to read and review. I want the bind code free of these casts, with exactly the same binding behaviour and failure behaviour as today.

Each bind method in FieldPickerBinding sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `(AutoSizeTextView)`, `(NumberPicker)`, `(AppCompatImageButton)` or `(TextView)`. If the result is null it breaks out of the labelled `missingId` block. The cast repeats the type that is already written on the left of the assignment, once per view. That is what the tooling warns about.

The casts can only go if `findChildViewById` returns a type parameter that Java infers from the assignment target, something like `<T extends View> T`. I still need to check its signature in the helper before relying on that. If it turns out to return plain `View`, every removal here becomes a compile error. The other binding classes that get the same treatment are a second check: if the helper is generic, they compile in the same way.

I prefer dropping the casts at the call sites over adding typed wrapper helpers or changing how views are looked up. The generic return already carries the type, and the structure of these methods stays the same: the labelled block, the `id` reassignment before each lookup, and the per-view null check. Keeping `id` set before each lookup matters, because the comment above the block ties the reported missing view to lookup order. I leave `ConstraintLayout pickerContainer = (ConstraintLayout) rootView;` alone. That cast narrows a real `View` parameter, so it is not redundant.

As for behaviour, with a generic return the compiler still places a checked cast at each call site. A view whose actual class does not match the field type still fails with a ClassCastException at that point, as it does now. Null results are not affected by a cast, so the missing-view path is unchanged. The order of lookups stays the same, so the first missing id reported stays the same. Field names that differ from their ids, such as `customField` for `R.id.fieldView` and `hintView` for `R.id.hints`, are untouched. The same cleanup has to be made in every binding class that uses this pattern: PickerRowBinding, CheckableRowBinding, SummaryRowBinding, MainLayoutBinding and the rest. That way the codebase is uniform and the warnings go away rather than moving elsewhere.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the expected class. It should also bind a layout that lacks one of the looked-up ids and check that the failure still names that first missing id. A case with a deliberately wrong view type at an id would pin down that a type mismatch still fails at bind time rather than later.